Any code that asks the database for its transaction DAO or its vehicle DAO fails at once with an error saying that the implementation is not in the build yet. Every other DAO works. Because of this, the app cannot record sales, refunds or split payments, cannot register or look up vehicles by plate number, and the demo-data seeder and reports cannot run end to end. The database should return a working transactionDao() and vehicleDao(), and they should behave like the other DAOs: one shared instance per database, created on first use.

Right now SelberelDatabase_Impl sets up almost every DAO the same way. There is a private Lazy field whose initializer builds the matching `_Impl` class with `this`, and the override returns `.value`. The two exceptions are transactionDao() and vehicleDao(). Their overrides call `error(...)` with a message pointing at the README, so any caller gets an exception as soon as it asks for them. Both interfaces, TransactionDao and VehicleDao, are already imported. What is missing is their implementations, and those are now part of the build.

I'll follow the existing pattern and not invent anything new. I'll import TransactionDao_Impl and VehicleDao_Impl. I'll add `_transactionDao` right after `_customerPricingDao` and `_vehicleDao` right after `_redemptionProductDao`, which keeps the fields in the same order as the overrides. Then the two overrides return `.value`. I could build a fresh Impl on every call, but that would break from how every other DAO here behaves. The lazy field gives one instance per database, and nothing is built until someone first asks for it. That also keeps database setup as cheap as it is today.

The Impl classes have to exist and compile against this constructor shape. They take the database as their only argument, like the others. The transaction write path relies on a separate write task. It covers insertTransactionWithItems, saveTransaction, saveTransactionRecord and update, using the DAO's adapters and a standalone update adapter. I don't need to touch any of that here, but the Impl must expose the static helpers the task calls. The schema and the table-creation code probably already include the transactions and vehicles tables, since other DAOs reference them, but I should check that before relying on it.

Tests should use the real database and go through the provider. One test should insert a customer and a vehicle and then find the vehicle by plate with the right customerId. It should also insert a split-payment transaction with items and payments and read all of them back in order. A DAO-level test should cover a sale, a refund linked to its sale, and the day's net sales. The seeder test should check that vehicles seed once and that lastKm is stored.